View models report their symbol type through several different shapes. Some override a `symbolType` property, some a `symbolType()` function, one a `getSymbolTypeView()` function, and one returns a nullable type. The base classes and callers therefore cannot rely on a single contract. Every view model should expose its symbol type the same way, as a non-null value. The crypto currency list is one of them.

In CryptoCurrencyViewModel the symbol type is an overridden `symbolType` property with a getter returning SymbolTypeView.CryptoCurrency. Its `.value` is read in getDisabledStatusMessage, getCryptoCurrencyStatus and setDisabledApiMessage. Across the other view models the same idea takes several forms: a `symbolType` val, a `symbolType()` function, `getSymbolTypeView()`, and a `getSymbolType()` that returns `SymbolTypeView?`. I'm settling on a single overridable `getSymbolType()` returning a non-null SymbolTypeView. That is the name one view model already uses, and a function suits one whose answer comes from mutable state, such as IranAgricultureDetailViewModel returning its `symbolTypeView` field. The base declarations probably need to change to match. I still need to check which base classes declare which member.

Here I replace the property with `override fun getSymbolType() = SymbolTypeView.CryptoCurrency` and route the three `.value` reads through it. The behaviour stays the same: the constant and the keys passed to the status and message use cases don't change. Any caller elsewhere that reads `symbolType` on these view models has to switch as well. A test should check that getSymbolType() gives CryptoCurrency and that the disabled-status calls receive CryptoCurrency's value.